The badge detail screen loads its badge through an unclear helper, oj5, using the one-letter calls l, d and q. Elsewhere the badge request now hands back a standard RxJava Observable. The detail load should read as ordinary RxJava Single code and behave as before: badge shown on success, stack trace printed on failure, subscription still kept for cleanup.

Right now AwardDetailFragment builds a BadgeRequest and wraps badgeRequest.badgeDetail() with oj5.l, applies the scheduler transformer through .d, and subscribes through .q. The success branch goes to onBadgeLoaded. The error branch prints the stack trace when the throwable is not null. The result is stored in subscription. None of these names say what they do. badgeDetail() now returns io.reactivex Observable rather than ApiObservable, so the plain RxJava 2 API can be used directly.

The same pattern appears in AwardNotificationActivity, CommentFragment, PostDetailNewFragment and MoonEventPresenter. To stay consistent with them, I'll use Single.fromObservable(...).compose(new GenericSchedulersSingleTransformer<...>()).subscribe(...) here and drop the oj5 import. The explicit type argument on the transformer stays, and so do both callbacks. One edge case: fromObservable fails if the source emits more than one item. It fails with an error if the source emits nothing. badgeDetail is probably a single-response call, so that holds. A test should check that a successful response reaches onBadgeLoaded and that an error calls no success handler.